On the home screen, the sixth channel tab (index 5) breaks when its feed contains an article with a large-picture recommend widget (style 2) whose article list is still empty. The feed should render normally in that case: the card is simply skipped or left empty, and the cells after it stay visible and scrollable. Feeds often arrive before the recommendations are filled in, so one empty widget must not make the rest of the channel unusable.

The only change is a new test in HomeCellsTest. I will not touch the adapter code, so whether NewsBaseAdapter and its recommend-widget cell already cope with an empty style-2 widget still needs a look. I build the case from the fake server state. I drop every article with channel_id 6, copy an existing doc_type 2 text article twice, and give the copies ids 5000 and 5001, list_style 1, the "channel" list, and sort_number values near 2_000_000_000_000 so they sort at the top. The first copy, titled "card", carries a recommend_widget with style 2, the title 推荐视频 and an empty articles array. The second copy is titled "after the card". Reusing a real text article keeps all the other fields realistic, so the only unusual thing in the data is the empty widget.

The test opens the home fragment and switches mViewPager to item 5. It then waits until that page has a RecyclerView backed by a NewsBaseAdapter whose getDataSize is at least 2, so the two seeded cells have arrived. After that it scrolls to the last adapter position and waits for "after the card" to appear. This checks two things at once. Binding the empty card must not throw or stall the list, and the cell after it must still be reachable. Checking only that the data loaded would miss a bind-time failure, because such a failure only happens once the cell is laid out.